When Android recreates the process while one of the later screens (route selection, a stop's details, or the live bus screen) is open, the lists the start screen downloads are gone, and these screens crash on open. They should go back to the start screen so it can load them again. A reply that arrives while the bus screen is paused should not keep polling in the background. A bus with no device entry should still show its arrival. The tile test sometimes passes before any tile is actually fetched. The jobs tests need to pin all of this down.

Today SelectRouteActivity, BusStopActivity and MainActivity read Splashactivity.busStops and Splashactivity.routes directly. A null array only blows up later, in the loop or lookup that uses it, and the comments say as much. In the other files each of these screens checks the statics in onCreate and calls finish() and returns. That sends the user back to the start screen, which loads the lists again. I'm not adding a reload inside each screen because the start screen already owns the loading and its gating, and duplicating that would be worse. On the test side I null both statics, grant ACCESS_FINE_LOCATION so MainActivity isn't stopped by a permission path first, and build each of the three activities with plausible "route" and "busstopid" extras. After create(), each one must report isFinishing(). I pass the simple class name as the assertion message so a failure says which screen broke.

The paused case comes from getBuses. Its callback calls startProcess unconditionally, and startProcess creates a new Timer whenever tm is null. So a reply that lands after onPause, which cancels tm and sets it to null, quietly restarts polling on a paused screen. The fix captures tm when the request goes out and reschedules only if that same non-null timer is still current. The test then calls getBuses, pauses, and waits for the progress bar to hide, which marks the reply as handled. It asserts tm is still null, changes the stubbed buses.json, resumes, and waits for the distance to update. That proves onResume polls again. I still need to check that onResume really does recreate tm and start a poll, because the field comment is being rewritten to say so.

For a bus whose JSON lacks a device object, the rendering code probably reads the device name and fails, so no arrival appears. I want a test that strips the "YBS1-03" device block from the stub data before opening MainActivity for stop 2. It then expects the bus layout to become visible, distance "3", and "YBS1-02" as the second bus name. The exact replace string depends on the stub file's formatting, so I have to match its indentation precisely. If the replace matches nothing, the test proves nothing, and I should check it once.

The tile test has a race. The tile cache is shared, so it can already hold tiles from another map, and tiles.getSize() > 0 becomes true before this map's request is made. Reading the stub log once afterwards can then miss the 200 line. I'll move the log match into the waitFor predicate, so it keeps drawing until both the cache and the log agree. The log is read inside a lambda, so the IOException gets wrapped in UncheckedIOException.

Alongside these, Splashactivity now sets data_loaded and route_loaded only after the JSON parses, and toasts parse errors instead of counting malformed data as loaded. The three gating flags become volatile, since callbacks and the timer may touch them from different threads. MainActivity also re-adds mLocationOverlay after clearing the overlays. None of these has a dedicated new test here. The existing start-screen jobs should still pass with the flag ordering changed.

The imports follow from this: Robolectric for buildActivity, List for iterating the activity classes, and the IO exception types for the wrapped log read.